On the sensors screen, tapping a heart-rate, display or audio sensor that is not yet connected shows the "connecting" state, but the device never actually connects. Tapping a sensor that is already connected tries to connect it again. Users cannot pair a monitor from this screen. The screen also needs to work with the reworked sensor layer, which has a new device lookup, error accessor and sensor-kind enum, and with the standard local broadcast mechanism for device and data updates. A tap on a connectable sensor should start a real connection. A tap on a connected one should do nothing.

In the tap handler of the sensors screen, the path for an already connected sensor logs the attempt, calls sensor.connect() and returns. The path that matters, where the sensor is disconnected and canConnect() is true, only calls showConnecting(). Its own comment says no connect call is made there. So the button moves to its connecting state and nothing ever drives the device. The one connect() call sits on the branch where it is not needed. When canConnect() is false, the screen shows the bluetooth_connect_failed dialog, and that part is fine.

The fix moves the call to where it belongs. In the canConnect() branch I call showConnecting() first and then sensor.connect(), so the button state is up before any callback can arrive. After that, the list redraws when the device-update broadcast comes in. The connected branch only returns, because reconnecting a live link could at best do nothing and at worst disturb it. I rewrite both comments to describe the new behaviour. I leave alone the checks that sit between these two branches.

The other work is moving the screen onto the reworked sensor layer. The new SensorManager exposes getDevices(...) for the service-type filtered list. WorkoutPlayerState already calls it with the heart-rate type, so refreshSensors() switches from findSensors to getDevices and passes the same three service types. The new SensorDirectory's enum is SensorKind, so all three getDeviceNameForType lookups use SensorDirectory.SensorKind.HEART_RATE. Device errors are read through getError(), both in the Mio fuse branch and in the Gear error switch. That the SensorDevice accessor carries exactly that name is something I still need to confirm in the device class.

Receiver registration currently goes through an unclear helper, b.h.a.a_2.a(this).a(...), which is used both to register and to unregister. I replace it with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, the same move WorkoutPlayerState is making. That needs the androidx import. The new SensorManager sends its updates through LocalBroadcastManager, so receivers registered the old way would probably miss them entirely. The action strings I filter on already match SensorManager's INTENT_DEVICE_UPDATE and INTENT_DATA_UPDATE values, so I keep them as they are. Pointing at the constants would be tidier, but it is not needed for correctness.

Edge cases: a device may connect and still report an error. The row logic already reads the error only when isConnected() is true, and that does not change. The bpm subtitle still matches the chosen heart-rate device by name, ignoring case, and still shows the finding text while heartRate is 0. unregisterReceivers() must stay tolerant of null receivers, and it keeps its null checks. Whether the controllers handle a connect() call on a device that is already connecting still needs a look in the new SensorManager and its controllers. A double tap during the connecting state could hit that case.

A test should pin down three things. Tapping a disconnected sensor with canConnect() true calls connect() exactly once and puts the button in the connecting state. Tapping a connected sensor calls neither connect() nor showConnecting(). Tapping a sensor with canConnect() false shows the bluetooth_connect_failed dialog and does not call connect(). A second test should check that a device-update broadcast sent through LocalBroadcastManager reaches the screen's receiver and refreshes the list, and that it stops arriving after unregisterReceivers().